The code has terse or misleading names that slow readers down. In Mixture, the ingredient list field is called `in`, and the constructor parameter for the owner is `own`. Similar cryptic names and needless temporaries exist in other classes. The wanted outcome is clearer naming throughout, with no change in behaviour.

Mixture keeps its ingredients in an ArrayList field named `in`. That reads like a preposition, and in any case it is a Java stream idiom, not a collection of ingredients. The constructor takes `own` and assigns it to `owner`. I will rename the field to `ingredients`. All its uses go through addIngrediant, getIngrediantCount, getIngrediantQuantity and getIngrediant, so the rename is local to those methods. I will rename the parameter to `owner`, which means the assignment must become `this.owner = owner` so the field is not shadowed into a self-assignment.

I am keeping the public method names and the misspelled `Ingrediant` inner class. Callers such as the mixture loader in ItemTypes probably use those names, so renaming them would widen the change. Both renames are private or parameter-level, so the constructor signature and its callers are unaffected. The same cleanup also applies elsewhere: redundant casts, one-shot temporaries, and parameter names that do not describe their values. Existing tests covering mixture loading and the ingredient accessors should pass unchanged.